The real-time game screen builds its text items with bare integer type codes: 2 for plain labels such as the player names, and 20 for centred labels such as the clocks, the talk counter and the status text. Nobody reading the layout can tell what these numbers mean without looking up ViewBuilder, and a wrong digit would silently change how a label renders. The UI item classes and the other real-time screen are being moved to the named type constants on ViewItem. This screen should follow the same convention and keep exactly the same layout and rendering.

In the layout setup of ActivityRealTimeGame, every TextItem is created with a literal first argument. The talk counter, both clocks ("yourtime" and "mytime") and the "mytext" status line pass 20. The two name labels, "yourname" and "myname", pass 2. That argument is the item type ViewBuilder switches on when it decides how to build and style each view. The sibling classes already document this, for example the comment in EditItem that "Type 3 is ViewItem.EDIT_ITEM" and the one in ImageItem that "Type 1 is ViewItem.IMAGE_ITEM". So these numbers mirror constants on ViewItem and just don't say so.

Nothing here is broken at runtime. The problem is readability and brittleness. The same cleanup is happening across ImageItem, EditItem, ListItem, BitmapCache and ActivityRealTimeMain, where raw ids and type codes become R.drawable references and ViewItem constants. Leaving this activity on magic numbers would make it the odd one out. In ActivityRealTimeMain the same pairing holds: the player-name label and the score line use 2 and become ViewItem.TEXT_ITEM, while the centred button labels use 20 and become ViewItem.TEXT_ITEM_CENTER. That gives me the mapping to apply here: 2 becomes TEXT_ITEM and 20 becomes TEXT_ITEM_CENTER.

I reference the constants through ViewItem rather than through TextItem. TextItem is a subclass and could probably reach them as inherited statics, but naming the declaring class reads more clearly and matches ActivityRealTimeMain. That means importing com.dalrano.ui.ViewItem next to the other ui imports. Before relying on the mapping, I still need to confirm that ViewItem.TEXT_ITEM really equals 2 and TEXT_ITEM_CENTER equals 20. If either differed, the name labels or clocks would silently render differently, which is exactly the kind of mistake this cleanup is meant to prevent.

Everything else in each constructor call stays as it is: text, colour, text size, geometry, clickability and tag. The ImageItem calls in this block already use R.drawable names and need no edit. I should still scan the rest of the file for any other literal type codes passed to ViewItem subclasses, so the convention is applied consistently and not only in these two blocks.

A good test pins down behaviour equivalence. After the layout lists are built, each tagged TextItem should carry the same type value as before: 20 for "talknum", "yourtime", "mytime" and "mytext", and 2 for "yourname" and "myname". Views looked up by tag in the map should come out with the same centring as before. Asserting the constant values themselves guards against a future renumbering that would otherwise slip through unnoticed.